On the splash screen, tapping the welcome area close to the moment the two-second auto-advance timer fires can open the home screen twice. If the user leaves the splash screen before the timer fires, the app can also crash. The home screen should open exactly once, whether it is opened by a tap or by the timer, and leaving early must not crash the app.

Right now the welcome layout's click handler always starts HomeActivity and finishes the activity. A background thread sleeps 2000 ms, then checks shouldAutoEnter and does the same thing through getActivity(). There is nothing that coordinates the two paths. A tap launches with no check while the timer can still pass its check, so HomeActivity launches twice. Also, if the fragment has been detached by the time the sleep ends, getActivity() returns null and the intent creation or finish() throws.

I'll make shouldAutoEnter a one-shot claim guarded by a lock on the fragment instance. Each path reads the flag and clears it inside the same synchronized block, and only the path that saw it true goes ahead. The timer path reads getActivity() once into a local, skips the launch if it is null, and calls startActivity and finish on that activity. A volatile flag alone would not work, because check-then-set has to be atomic. Other places that set shouldAutoEnter probably need a look as well. A test should show one launch when the tap and the timer race, and no crash when the fragment detaches before the timer fires.